The command classes that override createCommand and getValue use inconsistent names for their first two list parameters: editorElements, containers/children, selectedElements/allElements. SelectRowCommand even reverses the order. I want one naming convention across the commands so readers know which list is which and stop misreading the arguments.

In ScrollableCommand, createCommand and getValue take the first list as editorElements and pass it straight through to isApplicable along with otherElements and the target. Sibling commands call that same slot containers, selectedElements or editorElements. SelectRowCommand names its first parameter selectedElements and its second allElements, which suggests the wrong meaning. The behaviour works, but the names mislead anyone tracing what the caller actually passes. The first position probably holds the full set of elements, so I'm standardising on allElements for it.

This is a rename only. The parameters stay in the same positions, and the isApplicable calls keep the same argument order, so no logic changes. That includes the null-unboxing comment on the Boolean cast. I'm leaving otherElements as it is here. The Padding commands get selectedElements as their second name, and some other commands keep names like plotWrappers or deletedElements for now. The remaining TableCommand subclasses and the base declarations still need a look so they follow the same pattern. No new test is needed. Existing tests should simply still pass.